Java callers of our hex helper extensions get awkward, misleading names. The file-level class is generated from the Kotlin file name, and some methods carry Kotlin names with typos or unclear wording, such as "Ultil00" or "Util00", or names that hide behaviour like dropping zero bytes or limiting byte count. I want Java-friendly class and method names that say what each helper does, without breaking Kotlin callers.

Today these are top-level extension functions in package app.hexutil, for example String.convertHexToString, ByteArray.toHexStringUtil00, ByteArray.toHexStringWithComma(offset) and ByteArray.toHexStringWithCommaUltil00. From Java they show up as static methods on a class named after the Kotlin file, with those exact names. The Kotlin names misspell "Util" and don't say that zero bytes are filtered out anywhere in the array. The offset overload also hides that offset is a count of leading bytes. Renaming the Kotlin functions would break every Kotlin call site. So I'll leave them as they are and set the JVM names with @file:JvmName("HexUtil2") and per-function @JvmName: hexToString, toHexStringWithCommaLimit, toFilteredHexString and toFilteredHexStringWithComma.

The no-argument toHexStringWithComma and the offset overload already compile to different JVM signatures. Renaming the offset one is only for clarity, not to avoid a clash. Existing Java or reflection callers that use the old file class name or the old method names probably need a look and an update. Tests should call the Java names and confirm the output is unchanged, for example [01, 00, 02] giving "0102".